When marking A/B experiments as seen, the flag that records whether the seen event has been reported is set only from whether a network was available at that moment. If the seen request then fails or returns no response, the experiments still look reported. The offline retry path never picks them up again, and the seen events are silently lost. Failed requests should leave those experiments eligible for a later retry.

Right now markExperimentsSeen stamps the whole batch with one timestamp and sets seenReported from NetworkChecker.isNetworkAvailable. The request outcome never touches that flag. When the response is null or carries an error, the code only logs. The "action.seen_offline" branch queries rows with seen = 1 and seen_reported = 0, so experiments whose request failed while a network was up are never resent. The fix is to treat a failed request like the offline case. When the response is null or has an error, I loop over the batch, set seenReported back to false, and write each row to the "experiment" table, keyed on experiment_id and name, using ABExperimentContract.toContentValues. I catch SQLiteException the same way as elsewhere. I also reset seenReported on the matching entry in the app's cachedItems, matched by name and skipped when the name is empty, so the in-memory copy agrees with the database.

I chose to clear the flag after the fact instead of moving the flag assignment until after the request. That keeps the existing marking flow and the offline query unchanged. A batch may briefly appear reported until the response comes back, which is acceptable. The comments on the offline branch and on markExperimentsSeen need updating to describe the new meaning. A test should cover three cases. A null response and an error response should each leave rows with seen = 1 and seen_reported = 0, and the cached items should match. A successful response should leave seen_reported unchanged.